The reminder list's row-keying code reads awkwardly. It copies ReminderIdKey into a local and wraps it in a null-safe let, even though it can never be null. Keying should read as plainly as it behaves, matching the cleanup in the neighbouring chip content classes, and each row should still be keyed by its reminder's id.

Today ReminderListContent.invoke copies the ReminderIdKey object into a local keyOf. It then builds the key argument as keyOf?.let { fn -> { i -> fn(list[i]) } }. ReminderIdKey is a non-null object, so the let always runs and the null branch is dead. The indirection only hides that every row is keyed by the reminder's id. The parameter is also named lazyColumn, while the sibling chip content classes call theirs scope. I'll rename it to scope and pass the key as a direct lambda, i -> ReminderIdKey(list[i]).

Behaviour should not change. Keys still come from list[i] through ReminderIdKey, so ids must stay unique within one list, as its comment says. Rows that share an id would still fail at runtime. ReminderIdKey's parameter is being renamed and its type now comes from an import, but it still returns the id. A test should check that reordering or filtering keeps each row's key equal to its reminder's id.